Clicking a keyword row sends its panel-tracking event through a global static tracker. Clicking a service row reaches its host through a click callback in an older listener package. Both should go through the components the rest of the click flow now uses. The event contents and callback behaviour must stay the same.

In ItemClickListener3, the keyword branch builds a FirebaseEventParamKanal whose label is "klik <keyword> <position + 1>". It fills the event from the target holder's fields and hands it to AnalyticsTracker2.trackPanel. The fallback branch casts source to LayananViewHolder. If its item is non-null, it calls onItemClick on a listener.ItemClickCallback. The callback interface now lives in app.ui.layanan and its method is onItemClicked, so the import and the call both follow it. For tracking, I send the event through the firebaseAnalyticsHelper on the target holder rather than the static AnalyticsTracker2. That keeps the dependency on the object that owns the data and makes it replaceable in tests.

The KeywordAdapter now assigns keywordTitle, parentTitle, channelId and channelTitle on the holder. This file still reads keyword, pageKanal, pageType and destination, so I need to check that those still resolve on KeywordViewHolder. Tests should pin down two things. A keyword click emits the same 1-based label through the helper. A service click calls onItemClicked with the view and item, and does nothing when item is null.